The animated content transition node stores its size-change alignment as a plain `Alignment`, and when no transition supplies one it hard-codes `Alignment.TopStart`. Other composables are moving off those layout types and constants to shared defaults. This node should use the same alignment representation that the `ChangeSize` data now carries, and take its fallback from the common default rather than a literal constant, so alignment handling stays consistent across the codebase.

Today `AnimatedTransitionNode` keeps `currentAlignment` typed as `Alignment`. `findAlignment` checks whether the transition segment is between `PreEnter` and `Visible`. When it is, it prefers the enter `sizeChange` alignment and falls back to the exit one. Otherwise the order is reversed, and it returns null when neither is set. During measure, the cached value is cleared once `transition.current` equals the target. If nothing is cached, the found alignment is stored, or `Alignment.TopStart` when none is found. The `ChangeSize.alignment` field is probably retyped to `ChangeSet` elsewhere, so the field, the return type and both locals need to follow it or the file stops compiling.

I'll keep the control flow exactly as it is and only retype: the field, the `findAlignment` signature, the two `alignment` locals and the `found` local become `ChangeSet`. The fallback becomes `Alignments.defaultAlignment`, matching how other call sites now pull defaults from a shared holder instead of naming `TopStart`. I'd rather not add a conversion between the old and new types. That keeps two representations alive and invites drift. It still needs a look whether `Alignments.defaultAlignment` really means top-start, because a different default would shift content during transitions. A test should pin down three things: enter prefers the enter alignment, exit prefers the exit alignment, and the default is used when both are null. It should also check that the cached alignment resets once the transition settles.